When I reopen an existing text layer or style layer in its editing tool, the picture saved behind the tool still contains that layer. The tool then draws the layer again on top, so the layer shows twice. The background image handed to the tool should leave out the layer being edited.

When a selected text layer or style layer is reopened, the code fills the intent with that layer's data: the id, gravity, rect and rotation for text, and the layerId for style layers. It also starts the tool with the project's id, set before the layerId. The tool reads the image at project.getImagePath() as its background, but nothing refreshes that file to leave out the layer. It probably still holds a full composite, so the layer appears both baked into the background and as the tool's live copy. For style layers this applies only when the layer is the selected one and the request is not REQ_MOSAIC.

In each branch where the layer is handed to the tool, I render the project at projectScale() while excluding that layer. I save the result with BitmapUtil.saveBitmap to project.getImagePath(). I do this only in those branches, so editingView = null paths and new-layer paths keep their current behaviour. I still need to check that render's second argument means "skip this layer". A test should open a rotated doodle layer. It should then decode the saved image and assert that the pixel under the stroke is not white.